On the BV counter details screen, the list stays completely blank when the product lookup returns no products, even though the other list has already been filled. Whatever rows exist should still appear, with only the "top 5 products" section left out when there is nothing to show. Separately, leaving the screen while the progress dialog is still up can leave the dialog behind the finished activity. The dialog should go away whenever the screen is destroyed.

In the subscribe callback for cuvProductDetails, the code adds the top-5 header and the product rows only when getCuvProducts().size() is greater than zero. That is fine. The problem is that the layout manager, setAdapter and the divider decoration are set inside the same if block. So when the product list comes back empty, the adapter is never attached, and rows already added to it earlier in the chain never appear. The fix is to keep only the header and product rows conditional and move the three recyclerView calls after the if. They then always run once both lists are filled, which keeps the point of the existing comment that all rows appear together. I am not attaching the adapter up front and relying on change notifications, because the deferred attach is the intended design. The block comment before the if also has to change, so it describes only the header.

For the dialog, showProgressDialog dismisses progressDialog when asked to hide it, but nothing does so if the activity finishes while the dialog is showing, for example when the user backs out mid-request. I am overriding onDestroy to dismiss the dialog if it is non-null and showing, and then calling super. A test should check two things: an empty product response still shows the other rows with no top-5 header, and destroying the activity mid-load leaves no dialog showing.